The route tile in the trip details screen doesn't show a rider what they need for a transit leg. Expanding it draws empty grey placeholder rows instead of stops. It never names the boarding or alighting stop, and it shows no times for them. It ignores alerts, live tracking and elevator information, even though the screen passes realtime vehicles, a live animation and an elevator feature flag. It also carries a wheelchair toggle that does nothing. It can even crash when a leg has no stop data. The tile should show the route, its direction, any alerts, and the stops with times and elevators.

Today the tile returns early when the leg has no route. Otherwise it builds `expandedItemsMap` from `getReformattedSubArray`, where a true key marks a ride segment and a false key a walk. It then calls `firstNotNullOf` on that map, which throws `NoSuchElementException` if every entry's value is null. The header shows the short name, the long name, the first depart time and a summed ride-stop count. Next to these it prints `Utils.formattedTime` of the walk-segment count, which formats a number of segments as a time. The right side has a `MivarioBullet` for the "Subway" and "FRONTRUNNER" route types, plus a wheelchair icon whose remembered state only changes its colour. Expanding shows walk rows, but each ride segment produces rows that contain empty Columns. So the expanded view of an actual ride is blank.

The cause is that the tile was built around a segment map that doesn't fit a single ride leg, and the ride rendering was never finished. The leg already exposes what the rider needs. That includes `from` and `to` with names, `realtimeStartDisplay` and `realtimeEndDisplay` taking the realtime vehicles, and `intermediateStops`. It also has `direction`, `legDetoursAndAlerts`, `elevatorsFrom` and `elevatorsTo`, and `isRealtime`. So I'm rebuilding the tile on those fields and dropping the segment map, which removes the crash path along with it.

The layout becomes a header and then three rows: boarding stop, intermediate stops, alighting stop. The header holds the route tile from `GenerateTile(height = 32)`, the long name, an optional direction, and the realtime animation when `isRealtime(rtvs)` holds. Below it, `Tiles.TripAlertView` appears only when there are alerts. A vertical route line connects the stops, in the route's light/dark stroke colour. I could have nested one Canvas under the whole column, but each row has its own height, which grows when stops expand or elevator text appears. So each row gets a 24dp box sized with `IntrinsicSize.Min` and `fillMaxHeight`, with the line centred at 12dp. The drawing lambdas move into small named helpers such as `RouteTileStopMarker`, `RouteTileUpperLine` and `RouteTileLowerLine`. The click handlers and semantics go into named helpers too, which keeps the composable readable.

The middle row shows a link-coloured "rideStops" string with `intermediateStops.size + 1`, because the ride count includes the hop to the alighting stop. Tapping it toggles a remembered flag that lists the stop names. I'm disabling the click when `intermediateStops` is empty, since there is nothing to reveal. The old header tap logged `TRIP_TAPPED` on every toggle. The new expand handler should be checked for whether that event is still wanted. The wheelchair toggle and the hard-coded MFL/FRT/NHSL list go away. Elevator names appear under each end stop only when `showElevatorData == true` and that side's list is non-empty. Each name list gets a semantics description so screen readers get more than the joined names.

Elsewhere, the parameters must match the callers: the realtime vehicle list (`rtvs`), `realtimeAnimation` and `showElevatorData`. The overview screen passes those names once its `progressContent` and `showElevatorInfo` arguments are renamed to `realtimeAnimation` and `showElevatorData`. `GenerateTile` is now called with a named `height` in `StationView` as well, so its signature probably needs a look. The new imports include `Tiles`, `body4`, `strokeColorLightDark` and the compose draw and semantics APIs. The old imports for `rotate` and `CircleShape`, and probably others, may become unused.

Tests should pin down several things. A leg without a route renders nothing. A leg with empty stop data no longer throws. The stop-count text uses size plus one, and its click is disabled with zero intermediate stops. Tapping reveals each intermediate stop name in order. The realtime animation appears only when the leg is realtime, and alerts only when the list is non-empty. Elevator text depends on both the flag and the list, with a null flag hiding it.